The delivery order list in this fragment misbehaves on empty or missing results. If a page comes back null, the order-count event for function 2 (shared pharmacy) or function 1 (reception) reads the total from the null page and crashes. Also, when a load-more request returns an empty page, the list already on screen is wiped. The screen should not crash on a null page, and an empty load-more should keep the rows the user has already scrolled through. Only an empty refresh should clear the list.

Both fillSharedPharmacyData and fillData start by posting EventCenter 557 with infoBean.getTotal() when function is 2 or 1. That happens before the later check that infoBean is not null, so a null page throws right there. The comment above the call already points this out. Later, in the else branch that handles a null, empty or list-less page, the code always calls list1.clear() or list.clear() and then notifies the adapter. The isRefresh flag is not consulted there, so an empty load-more page erases everything loaded so far.

For the crash, I'll add infoBean != null to the function check so the 557 post is skipped when there is no page. I'd rather not post a zero count in that case. A null page probably means a failed request, not a real total of zero, and sending zero could mislead whatever listens for 557. For the clearing, I'll wrap the clear in isRefresh in both else branches. The adapter notify and the "没有查询到相关信息！" toast stay as they are, so the user still sees the same message either way. The stale comments about reading the total before the null check go, and the paging comment is reworded to say an empty refresh clears the list.

A test should cover four cases. A null infoBean with function 2 or 1 must not throw and must post no 557 event. An empty load-more must keep the existing rows. An empty refresh must still clear them. A non-empty page must still post its total.